On the supermarkets screen, the messages shown when deleting a supermarket misbehave for some names. A name containing a dollar sign or a backslash can come out garbled, or the app fails while building the message. The message needs to show the name exactly as the user typed it. Separately, the check for whether a supermarket is still used in the shopping list leaves its database resources open on every call. It should release them once it has its answer, so repeated deletions don't pile up open handles.

`Es_Super_Utilitzat` queries Llista for rows that refer to the supermarket, then returns based on `cLlista.getCount()`. Neither `cLlista` nor `db` is ever closed, so each long-press delete leaves a cursor and a database handle open. I will read the count into a local variable, close the cursor and then the database, and only after that return. I still need to confirm that `db` here is opened locally in this method and is not a field that other code reuses after the call. The name suggests it is local.

The message strings carry a `#Super#` placeholder, and they are filled with `replaceAll`. The pattern itself is harmless because it has no regex metacharacters. The problem is the replacement text: `replaceAll` reads `$` and `\` in it as group references and escapes. A supermarket named something like "Super$1" throws because there is no group 1, and a trailing backslash throws too. Where the substitution throws, the toast is not shown. Plain `replace` does a literal substitution of every occurrence, which is exactly what these messages need. Escaping with `Matcher.quoteReplacement` would also work but adds noise for nothing. The same pattern, and the same fix, appear in Grups, Llistes and Comprar with their own placeholders.

A failure in the catch-block toast of `Eliminar` is the nastiest case, because that exception escapes the handler meant to report the original error. The used-check, deleted, not-exists and error toasts all go through the same substitution. A test should delete or try to delete supermarkets named with `$1` and a trailing `\`. It should confirm the toast shows the name verbatim, and that `Es_Super_Utilitzat` gives the same true/false answer as before while leaving no open cursor.